The results slider layout's binding class has its fields, a constructor and getRoot, but no way to create it. Unlike a normal view binding, there is no static way to inflate the results_slider layout or to bind an already inflated view. Screens have to look up each view by hand. We want the usual factory entry points, inflate and bind, so callers can use this binding like any other. When a required view is missing from the layout, binding should fail at once with a message that names the missing view ID. It should not hand back a binding with null fields.

Right now ResultsSliderBinding keeps a FrameLayout root and ten child views: an action MaterialButton, several TextViews, a Slider, a LinearLayout footer, and a close Button. It can return the root, but nothing in the class builds an instance from a layout. Other binding classes in this package, such as SliderBinding, ToolbarListBinding, GaugeStatsBinding and ProgressDetailBinding, are getting the same pair of static methods. I want this one to follow the same shape so call sites look the same everywhere.

For inflate, I inflate R.layout.results_slider with attachToParent set to false. If the caller asked for it, I then add the result to the parent myself. This way bind always receives the layout's own root, not the parent. The root is then cast to FrameLayout, which matches the constructor's first argument. Every child in this layout is required, unlike GaugeStatsBinding, where several lookups are allowed to be null. So each ViewBindings.findChildViewById call is followed by a null check.

I could throw a separate exception after each check. Instead I put all the lookups in a labeled missingId block. Each failed check records the current id and breaks out of the block. A single throw site after the block resolves that id with getResourceName and throws NullPointerException with "Missing required view with ID: " and the name. This keeps one error path and matches the sibling classes. The lookup order follows the constructor arguments, so the final constructor call lines up one to one.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings and R. I should check that the existing imports already cover MaterialButton, Slider, LinearLayout and TextView. A test should inflate the real layout and assert that every field is non-null and the root is a FrameLayout. It should check that attachToParent true adds the root to the given parent, and false does not. It should also bind a view tree that lacks one ID and assert that the exception message names that ID.